The loan command keeps its player data handle in a static field named LeningD, while the other command classes call the same data Spelers. Several names elsewhere in the plugin are also unclear or wrong, such as a chat-colour variable that actually holds a city colour. Anyone reading across the classes has to work out that these names mean the same thing. The loan command's names should line up with the rest of the plugin. Nothing about how /lening behaves, what it prints, or what it stores should change.

The loan command class gets its player data through a static field, LeningD, set from PlayerData.getInstance(). Every branch goes through that field. The plain /lening call reads ".Lening" and ".Geleend" for the sender. The branch that grants a loan writes ".Lening" as true, the amount to ".Geleend", and the formatted date to ".Datum_Aangevraagd", then calls savePlayerData. The branch that clears a loan sets those keys to false, 0 and "none" and saves. The fallback branches read the sender's own loan again and report it.

Nothing here is broken. The problem is the name. The field does not hold loan data. It holds the shared player data file, and other classes already call that Spelers, either as a local field or as SDB.Spelers. Calling it LeningD suggests a separate loan store that does not exist. I want the name to say what it holds, and I am doing the same cleanup in other classes at the same time: rareVersie becomes itemInDeHand, ChatKleurVV becomes StadKleurVV because it stores the city colour, and onlinescore becomes klok because that score shows the clock.

I could drop the field and call SDB.Spelers directly, the way the fitness listener does. I am keeping a local static field instead and only renaming it. That matches how the colour command reads its data through a field called Spelers, and it leaves the initialisation exactly as it is, PlayerData.getInstance(). Switching to SDB.Spelers would only give the same behaviour if that is the same instance. It probably is, but that is a separate question and does not belong in a rename.

The field has package-level default access and is static, so another class in the same package could be referring to LeningCMD.LeningD. I still need to search the project for that name and update any use, or the build will break. Inside this class every use has to change together: the two reads in the no-argument branch, the three sets and the save in the grant branch, the three sets and the save in the clear branch, and the reads in both else branches. The ".Lening", ".Geleend" and ".Datum_Aangevraagd" keys, the "none" placeholder, the economy deposit, the ScoreBoard.LaadBoard call and the message texts all stay exactly the same, so stored data and what players see do not change.

One naming risk is that Spelers, as a field name, now matches SDB.Spelers in another class. Inside this class the bare name can only mean the local field, so there is no ambiguity. I am not touching anything else in the class, such as the lening == true comparisons or the unchecked Integer.parseInt on args[2]. Those are outside a rename.

Checking this is mainly a matter of the project compiling with no leftover LeningD references. After that, a quick run of the command paths should confirm it. /lening with no arguments should show an existing loan. Granting a loan should write true, the amount and the date for the target and deposit the money. Clearing it should write false, 0 and "none". A saved player file from before the rename should load and show the same values, since no key names change.